The parameter names used across the token, portfolio and account layers have drifted apart. One repository call takes `address`, `tokenId` and `addressType`. A sibling call takes `accountAnalyticProvider` or `provider` for the same wallet-provider value. Holdings entities call a fiat amount just `value`. This makes the call sites confusing and easy to misuse. The names should be consistent and say what each value means, with no change in behaviour.

FetchAccountsTokenHoldingsUseCaseImpl calls tokensRepository.fetchDetails with named arguments address, tokenId and addressType. The first is a list of account addresses, the second an asset code, and the third the wallet provider name, which falls back to "Read only" when accountProviderAnalyticName is null. It then builds AccountTokenHoldingsEntity with value for the fiat amount alongside quantity. Those names misdescribe the data. "address" is singular for a list, "addressType" is really a provider, and "value" hides that it is fiat. Other use cases name the same provider argument accountAnalyticProvider or provider. Since the repository and entity parameters are being renamed to accountAddressList, assetCode, mobileWalletProvider and fiatValue, every named-argument call site has to follow, or compilation breaks.

I keep the local variable and interface names such as tokenId and accountProviderAnalyticName. Only the callee's parameter names change, so the use case's own contract stays put. The mapping logic is left as it is. That covers the fallback to 0.0 when an account has no token details, the summary entity built from walletsSummaryValue and walletsSummaryQuantity, and the zeroed entries. The same rename has to reach the PnL, chart, details, portfolio, mint and position callers, and the entity's consumers probably need checking too. Existing tests should still pass with only constructor argument names updated. It is worth pinning that fiatValue still receives the details' value and falls back to 0.0 when details are missing.